The Yeepay H5 pay channel (301_ybweb) can take a payment and return the cashier, but there is no working refund for it yet. A clear that refunds an earlier H5 order, referenced by its old serial and Yeepay's uniqueOrderNo, should go through the same client to Yeepay's trade/refund. The gateway's rules must hold end to end: an unpaid order cannot be refunded, and a refund may not exceed what the order still holds. Refunds are part of settling a payment channel, so without this the H5 channel cannot be fully used.

Today the Yeepay channel test covers the H5 pay. An order is placed at the Yeepay stub and comes back as its cashier, and a clear over the order's amount fails with a message containing "checkHttpInvokeResult". Nothing covers the other direction, a refund through the bean "ybweb.channelReService". I need the refund service wired so a "cmc.channelRe.channelSRe" call on fchannel ybH5 reaches the stub's trade/refund. The stub also has to act like the real gateway for refunds.

The refund builds on the pay's data. The clear carries channelClearOldseqno, the pay's seqno, and orderOldbankseq, the uniqueOrderNo the stub gave out. The request has to send those as Yeepay's orderId and uniqueOrderNo, plus two mapped inputs: refundAmount from cmChannelClear.orderAmount and refundRequestId from cmChannelClear.channelClearSeqno. I keep this on the same Yeepay client the pay already uses, with its signing and reply parsing (the REPLY reparse), and the same "SUCCESS" result check. A separate HTTP path would duplicate signing and error handling. The service registered under "ybweb.channelReService" probably has to be added or adjusted so it maps the old serials into the refund body. I still need to check how the existing pay service names those fields.

The stub needs to carry more state. It must record whether an order is paid, so it needs a test hook to mark it paid. It must record refunds per refundRequestId so they can be read back from the test order query under "refunds". It has to reject a refund on an unpaid order and reject one larger than the order's remaining amount. Each rejection should come back as a non-SUCCESS reply, which the channel layer then turns into the checkHttpInvokeResult error.

For edge cases, the order must be checked as paid at refund time, not when it was created. The cap should be measured against what the order still holds, so refunds add up. I need to decide how amounts are stored; the test expects the string "5" back, so the stub should keep the amount as it was sent. Each attempt uses its own refundRequestId (R1, R2, R3) so a repeat id doesn't hide a rule.

The test first runs the existing pay scenario. It then saves the refund api, its params and its result mapping, and refreshes the res cache. A refund of 5 before payment must fail. After the stub marks the order paid, the same refund with a new id must succeed. The result should show fchannel ybH5 and a channelSubStr carrying refundRequestId, and the stub should have 5 booked under R2. A further refund of 8 must then fail with checkHttpInvokeResult, which confirms the amount cap goes through the whole chain.